The weave library dialog has a few identifiers whose names don't say what they hold. There is a field called `spareLayout`, a counter called `spareCounter`, and a cryptic local `idec` in the BMP decoding helper. They make the class harder to read and maintain. I want these renamed to plain, descriptive names. The dialog's behaviour must stay exactly as it is.

In `WeaveLibraryDialog` the field `spareLayout` is a `BorderLayout` and `spareCounter` is an int set to zero. "Spare" suggests a fallback or reserve role that the names don't explain. I need to check in the full class whether either one is actually read. If they really go unused, calling them `unusedLayout` and `unusedCounter` is honest and marks them for later cleanup. Deleting them now is tempting, but I'd rather keep this a pure rename and settle deletion separately once I've confirmed nothing refers to them. In `decodeImage`, the local `idec` holds the `BMPImageDecoder` that produces the raster. `decoder` reads better, and the local's scope ends with the try block, so nothing outside it is affected.

Each rename has to be carried through every reference to the old name. For the fields that means searching the whole class, and probably the other changed files too. The fields are private, but I'll still grep for the old names. No behaviour changes: decoding still builds the image from the raster's width and height and returns null when the file can't be read or decoded. The existing tests for `decodeImage` should pass unchanged. Compiling the project is the main check that no stale reference remains.